In the trig series code (Tangent, Sine, Cosine, Secant, Cosecant, Cotangent, ArcSine and others), the local holding twice the loop counter has a different vague name in each class: tmp, tmpk, twoktmp. This makes the factorial-denominator updates hard to read and to compare across classes. The variable should be named for what it is, and named the same everywhere.

In Tangent's series loop, the local computed as k times BigIntegerUtils.TWO is called tmp. It feeds the two denomTerm updates, one by tmp plus one and one by tmp plus TWO. Those updates give (2k+1)! for the sine term and (2k+2)! for the next cosine term. The comment above the loop already speaks of 2k, but the name says nothing. Sine uses tmpk and Cosine uses twoktmp for the same value. I want to rename it twoK in every series class so the code matches the comments and the classes read alike.

This is a rename only. The arithmetic, the order of the multiplications, and the parity check on k stay exactly as they are. I considered inlining the expression, but it is used twice in each pass, so keeping a well-named local is cleaner. The existing tests for these functions should give the same values as before. No new test is needed beyond confirming that everything compiles and still passes.